The banner wrapper's listeners implement JJAdManager.AdEventListener, but their onADExposure methods carry no override marker. If the interface's method is renamed or its signature changes, these methods quietly stop being called and exposures go unreported. The compiler should catch that mismatch instead.

Right now BannerAdListenerAdapter, the no-op base that implements JJAdManager.AdEventListener, declares onADExposure(String) without @Override. So does the anonymous listener that getBannerAd hands to JJAdManager.getBannerAdView, which logs the exposure with posId and adId and forwards it to the callback when there is one. Both match the interface's method only by name and signature. If either drifts from the interface, Java treats it as a new, unrelated method. Banner exposure events would then be dropped without any error, and for an ad SDK that means lost impression reports.

The fix is to annotate both methods with @Override, so a mismatch becomes a compile error. This changes nothing at runtime. I should also look at the other methods in these two classes and at other implementers of AdEventListener for the same gap. No behavioural test is needed; a clean compile against the current interface is the check.